The gallery picker code compares the device's API level against a bare number, 19, so readers must recall which Android release that is. The same habit appears in other version checks across the app. The checks should name the release they mean, with behaviour left unchanged.

Right now, opening the image picker branches on currentapiVersion against the literal 19. At 19 or below it builds an ACTION_GET_CONTENT intent with the openable category. Above 19 it uses ACTION_PICK on external image media. The comment above the branch explains the split, but the number itself tells a reader nothing. Build.VERSION_CODES.KITKAT is 19, so I can swap it into both comparisons and keep the same <= and > bounds. Behaviour stays identical, including the branch that returns early.

I could define a local constant, but the platform already names this release, and a local name would just repeat it. The other places with raw levels need the same change, so the fix is consistent across the app. That means the gallery check in ProfileActivity and the overlay-permission check at 23 in MainDrawerActivity, which becomes VERSION_CODES.M. No new test is needed since nothing changes at runtime. An existing test of picker intent selection on either side of KitKat should still pass.